The `_GetType()` overrides in the Mono*Attribute classes hide a simple exact-class test behind a convoluted expression: a cast to Object, a mapping to 0/1, a comparison of that int to 0, and extra parentheses. Rewrite them to read plainly while keeping the same results and exceptions.

Today each `_GetType()` resolves `thisClass` lazily with `Class.forName` the first time, and leaves it null if that throws `ClassNotFoundException`. It then compares the result with `this.getClass()` using `!=`, with a cast to `java.lang.Object` on the right. That comparison turns into 0 or 1, the int is checked against 0, and only after that does the method pick `__Attrib._INSTANCE` or null. All of that is just a reference-equality check on the class. I plan to compare directly with `==` and feed that straight into the ternary. The cast does nothing for a reference comparison, and dropping the outer parentheses around the return expression has no effect.

The same pattern is in `MonoTODOAttribute` and every subclass, so I change all of them together to keep them consistent. Behaviour has to stay identical. An exact instance gets `_INSTANCE`. A subclass instance gets null unless it overrides. The lazy caching and exception propagation stay as they are. A test should assert exactly those cases for each class.